The JavaScript type-resolution rules carry names that say nothing about their job. There are "2" suffixes, as in AbstractRule2, BlockRule2 and TryRule2. The with-statement rule is called BlockRule, and there are two try rules that are easy to confuse. The rules, their base class and their cross-references should get names that say what each one handles, so the rule set is easier to read and maintain.

Today IfRule, like the other flow rules, extends AbstractRule2<Value> and lists BlockRule2.class in requiredTypes. BlockRule2 is the rule aliased on LOCAL_BLOCK, BLOCK, SCRIPT, IFEQ, IFNE and COMMA, and it yields its last child's value. Meanwhile BlockRule actually matches ENTERWITH/WITH/LEAVEWITH. So "Block" names two unrelated things, and "2" tells a reader nothing. I'm renaming by role. The base becomes ValueRule, BlockRule2 becomes SequenceRule, BlockRule becomes WithRule, and TryRule becomes TryFinallyRule, whose required type becomes TryCatchRule. The TryCatchRule name is presumably TryRule2's new name, in a file I still need to update.

This is a pure rename, so behaviour must not move. The Aliases patterns, the build bodies and the ordering through requiredTypes all stay as they are. Every reference has to follow. That covers imports, including SwitchRule's cross-package import of the sequence rule, the static ValueRule.unwrap call in WithRule, and comments such as the one in LabeledBlockRule. Whatever registers rules by class or by name still needs a look. The existing resolution tests should pass unchanged, and a full compile confirms no stale reference remains.